The code that works out day and hour spans repeats raw second counts such as 60 * 60 * 24, 86400 and 3600 across many files. Mistakes are easy to make and hard to spot. Every one of these spots should use a single named, shared definition for the length of a day or an hour.

In this popup, getIntervalsForClass is asked for four DayInterval slots. The start is DateUtil.startOfTodayUtc() minus 60 * 60 * 24 * 3 seconds, so the window is today plus the three days before it. The arithmetic is correct, but the same day length appears as literals in many places: the weekly summary's 7 * 24 * 60 * 60, the 86400 in ChallengeSuccessViewModel and BaseInterval, the 60 * 60 * 24 in StepsFragment, and the 3600 in DailyView. I want one definition on DayInterval, named DAY_INTERVAL, and another on HourInterval, so that every caller names what it means. If DayInterval already defines that constant, I reuse it. If not, I add it. Either way it has to be in seconds, to match the timestamps.

The value stays the same, so behaviour should not change. Two things need a look. Where the weekly summary wants a Long, it still has to convert to Long. BaseInterval divides by the constant to get a count of days, so it needs a float cast to keep floating-point division. A test should check that the popup's start bound is still three days before the start of today.